When an exam-point item has no PDF URL, the PDF tab should show only the general empty state. Today the fragment still starts loading the web view and shows a loading state over it, so users see a blank or broken page instead.

In the view-creation path, a blank pdfUrl triggers showEmptyState(), but the very next block checks only that mBinding is not null. It then sets errorLayout to type 2, which is probably the loading state, and calls setupWebView. That overrides the empty state that was just set. In the branch that sets error type 3 with icon_empty_general, the webView also stays visible, so it can sit over or beside the empty image.

I will guard the loading block so it runs only when pdfUrl is not blank. I will also hide the webView in the empty branch. This is simpler than reordering the calls or returning early, because the assignment to rootView must still happen. The empty branch never makes the webView visible again, so whether it reappears when a URL arrives later still needs a look. A test should check that a blank URL leaves error type 3, keeps the webView gone, and never calls setupWebView.